Switching the RGB mode to Manual turns the joystick lights on, but the sticks do not show the stored manual colour until the user edits one of them. The saved colour should be applied to both sticks as soon as Manual is selected, so the lights match the settings right away.

In the settings test, clicking "Manual" already sets rgbMode to MANUAL and writes "1,1" to the joystick_power state node. Each stick's multi_intensity node, though, is written only when onRgbManualStickChanged fires for that stick. Entering Manual mode therefore leaves the sticks showing whatever they had before. The fix probably belongs where the mode change is applied on the device side: write the stored manual colour and brightness for both left and right whenever the mode becomes MANUAL, not only when a stick is edited. That code still needs a look to confirm where the write should go.

The test waits for the right stick's multi_intensity to read "63 107 255" before touching the left stick. That proves the stored colour arrives without any edit. It also proves the colour lands on the stick that is never changed afterwards, so a later left-stick write cannot be mistaken for it. The later left-stick change to "0 255 0" at brightness "127" should still pass, which shows the initial write does not clobber edits.